MoEngage SDK logging is switched on for release builds of the app as well as debug ones, so production installs emit verbose SDK logs. Verbose logging should be limited to debuggable builds, and the app-start test should confirm that release logging stays off.

Right now VoApplication configures MoEngage with `new LogConfig(5, true)`. The second argument sets `isEnabledForReleaseBuild`, so logs at level 5 are printed even in shipped builds. I want that flag to track whether the running app is debuggable. I'll derive it at runtime from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the actual built package, and the same check works wherever the manifest marks the app debuggable. `BuildConfig.DEBUG` would be the other obvious choice, but it depends on which module's BuildConfig gets imported, and the runtime flag avoids that question. The log level of 5 and the other builder settings stay untouched.

In AppStartTest I'll add a check that `moEngage.logConfig.isEnabledForReleaseBuild` is false, next to the existing data-center and small-icon assertions. Whether it actually comes out false depends on the test environment reporting the app as not debuggable. That probably holds under Robolectric's defaults, but it still needs a look.